On the task detail screen, a failed load currently leaves the loading dialog up. If the user had started a pull-to-refresh, that spinner never ends either. A detail payload with no node list can also crash the screen. A failure should end the loading cleanly, and a missing list should be treated as empty.

The subscription that loads the task detail has three callbacks. showTaskInfo runs on success. The error callback only prints the stack trace. The completion callback dismisses loadingDialog. When the request errors, completion is not called, so the dialog stays on screen. If the user started the request by pulling to refresh, the SmartRefreshLayout with id refreshLayout is never told to finish, and isRefreshing stays true. I'll have the error path dismiss the dialog. When isRefreshing is set, it should also call finishRefresh(false) on the layout and reset the flag. The false marks the refresh as failed rather than successful. I'm not adding a toast here, although the sibling task list shows "获取任务失败". Whether this screen should also show a message still needs a look.

Separately, showTaskInfo clears list and then adds all of model.list. If the server omits that field it is probably null, and the add would crash. Falling back to an empty list keeps the screen usable and leaves the list cleared. Tests should stop the stub server, open or refresh a detail, and check that the dialog is gone and the refresh state returns to None.